The single-tab news view model no longer matches the ad and config APIs it depends on. Those classes now expose Kotlin-style properties and singletons instead of Java-style getters and getInstance() calls, and the news data layer now expects a non-null key. So this view model is out of step with the code around it. It should work against the current APIs and keep the same behaviour. Ads should still be inserted into the feed only when the ad switch allows it, and preloading should still top up the ad pools. The history lookup should take a key that is always present.

Today NewsSingleViewModel reads the ad switch through AdConfig.get().isEnabled. It reaches the renderer through AdSlotRenderer.getInstance() and the ad manager through AdManager.get(). In insertAds it returns the list untouched when the switch is on. Otherwise it builds a LoadRequest whose view holder and spacing decoration come from the renderer for position insertIndex + 1. In loadNews it preloads one ad slot when that slot has fewer than 2 ads, and after loading it preloads another when a second slot has fewer than 4. loadHistory takes a nullable key and passes it straight to repository.queryNews.

The code around it has moved to property access. NewsFacade now reads cacheManager.lastCacheKey, newsService.platformKey and AdConfig.get().retryCount. The Baidu data source reads AdConfig.get().initialized, config.credential and shareToken.secret. This view model still uses the older accessor forms, so it no longer fits. I'll switch to AdConfig.get().enabled and call AdSlotRenderer as an object directly. AdManager.get becomes a property, not a call. I could wrap the new APIs in small helpers that keep the old call shapes, but that would keep two styles alive. The rest of the layer has already dropped the getters, so I'll match it.

For loadHistory I'm making the key a non-null String. The facade's return types now drop nullability on lists, and queryNews probably expects a non-null key too. That still needs a look, along with every caller of loadHistory: any that passes a possibly-null key has to resolve it first, or it won't compile. loadNews already takes a non-null key, so that path is probably fine. The history-empty check stays as isNullOrEmpty, which is harmless even if the result turns out non-null.

Behaviour must stay identical. A test should pin down that insertAds returns the input unchanged when enabled is true. When it is false, the test should check that an ad request appears at the chosen index with adPosition one past it. The preload thresholds must stay exactly as they are: fewer than 2 before loading and fewer than 4 after. The preload calls should also still be skipped when ads are enabled.